In the Find screen, tapping a kind under a catalog section does nothing. Its handler is empty because the category store page was not yet available. Users should land on that category's book listing when they tap a kind, so browsing by category actually works.

FindFragment implements VSubItemView.SubItemProvider over the loaded catalogs. getChildTitle reads each child's name from index 1 of catalogs[section].items[position], since a kind's row holds its type at 0 and its name at 1. onChildClicked, though, has an empty body, and its comment says the category store page, TagBooks, is not in the build yet. Now it is, so the click should open it instead of being ignored.

I'll import org.fennorel.atomic.h.TagBooks and call TagBooks.create with requireContext(), the whole CStoCat for the section, and the child position. I'd rather pass the catalog and index than pull out the type and name here, because the row layout is then read only in TagBooks. That still needs a check: create should accept exactly those arguments and read the row the same way getChildTitle does. requireContext() throws if the fragment is detached, but a click only comes from a live view, so that should not arise. A test should tap a child and check that the category page opens for the matching catalog and position.